Importing a lorebook can leave a half-saved result: if writing the entries fails partway, the book row remains with missing or no entries. Importing should store the book and all of its entries together, so either everything is saved or nothing is, and the caller gets the new book's id.

Right now the repository wraps single DAO calls, such as deleting a lorebook by id and reading entries through mEntryDao. An import therefore takes two separate writes: insert the Lorebook, then insert its LorebookEntry rows. Nothing ties these together, so a failure after the first write leaves an orphaned book. Each entry also needs the book's generated id as its lorebookId, and that id exists only after the first insert. A caller would have to thread it through by hand.

I'll add a repository method that runs inside mAppDatabase.withTransaction. It calls mLorebookDao.insertOrReplace, rewrites every entry with copy(lorebookId = id), passes them to mEntryDao.insertOrReplaceAll, and returns the id. Putting it here rather than in a caller keeps the transaction boundary next to the database. I still need to confirm that insertOrReplace returns the row id and that insertOrReplaceAll exists on the entry DAO. An empty entries list should still store the book. A test should check that a failing entry insert rolls back the book, and that the stored entries carry the returned id.